There is no test showing that profile edits for interests and location persist. A user can open the profile editor, pick an interest such as Games, choose a region such as Canada, and save each dialog. Nothing confirms that these choices reach the backend and come back when the same user signs in again. Add coverage that pins this round trip down.

The existing profile tests drive dialogs through AppTestEnv and BackendStub. They cover things like favors and toggle state, but nothing exercises the Edit Tags and Edit location entries of the edit-profile list. I want a test that signs up a user, opens "/editProfile" through route, taps "Edit Tags" and picks the Games interest in lvOtherInterests, then saves. It then taps "Edit location", opens the chooser via layout_choose, picks Canada from lv_regions, and saves. After each save I wait until the dialog stops showing. That way the save path has run, and I am not racing a dialog that is still dismissing.

To check persistence rather than local UI state, I call signUp again with the same id and a different name. I then read userInfo back and assert that tags equals "2" and country equals "CA". I put both values in one list so a failure reports them together. The expected id "2" for Games is probably how the backend stub encodes that interest, so I should confirm it before relying on it. Passing "ignored" as the name does not show that the second sign-up leaves the stored name alone, since the assertion checks only tags and country.